The login flow in AccountManager calls reporting and request helpers whose names say nothing about what they do: LoginReporter.bg and LoginReporter.a, req.a for both login and logout, and loginParams.aM. Anyone reading or changing the login paths has to open each helper to learn which one records a success and which records a failure, or what the boolean flag means. The helpers should carry descriptive names, and every caller here should use them. Behaviour must stay exactly as it is today: the same timing values, error codes and messages reported, and the same requests sent.

AccountManager has several login entry points: the login panel, loginWithoutUI, a path that builds loginParams and calls req, a "quote" login that sets GameSdkConfig.setLoginWay("quote"), and a few more. They all follow one pattern. On success they call LoginReporter.bg with the elapsed time, computed as SystemClock.uptimeMillis() minus mStartTime and cast to int, and then handleLoginResult. On failure, when the error object is non-null, they call LoginReporter.a with the code, the message and the duration, and then callback.onFailed with toUserInfoResult. Logout calls req.a(context, map, callback). The login path calls req.a(loginParams, callback), after calling loginParams.aM(true) when the i18n flavor is active and the login way is "quote".

The problem is readability, not behaviour. The names bg, a and aM tell a reader nothing. The overloaded req.a is the worst case, because the same name means logout with one signature and login with another. That invites mistakes in a file where every branch reports timing.

I'll give the helpers intention-revealing names and update the call sites here. LoginReporter gets reportSuccess(int duration) and reportFailure(code, message, duration). The request object gets logout(context, map, callback) and login(params, callback). The params setter becomes setQuote(boolean), since it is only set when the login way is "quote". Another option is a small local wrapper in AccountManager that hides the cryptic names, but that leaves the odd names in place for every other caller and adds indirection. Renaming at the source fixes the problem once.

Since this is a pure rename, the arguments must stay exactly the same. The duration is still computed from mStartTime at callback time, and the failure report is still guarded by the null check on the error object. The panel path calls onFailed without checking callback for null, while the others check it first; I'll keep each path's guards as they are. In the path that uses both callback and accountCallback, the success branch reports and then calls handleLoginResult with accountCallback, and the failure branch is guarded by callback. That stays untouched.

The declarations have to change with the callers. That means the LoginReporter methods, the login/logout request class, and the login params class with its setter. If any of these come from a library outside this module, I'll need to check whether renaming is possible there or whether the new names have to be added and delegated to. Any other caller of bg, a or aM in the project also has to move to the new names or the build breaks. I still need to search the project for those callers.

A test should pin down that a successful login reports exactly once through reportSuccess with a non-negative duration. It should also check that a failure with a non-null error reports its code and message through reportFailure, and that a null error reports nothing while still calling onFailed. For the quote flag, the test should confirm that setQuote(true) is applied only when both the i18n flavor check and the "quote" login way hold. Logout should still send channel_id, taken from the config's getChannelOp or falling back to "bsdkintl".